Four screens turn a full YouTube link into a video id, and each has its own copy of the same parsing expression. The copies already differ slightly in how they handle a missing id. The rule should live in one place so every screen extracts ids the same way.

Today VideoResultFragment, CastTVActivity, WelcomeRecursiveFragment and IntroGameTaskFragment each call Uri.parse on an http URL. Each takes the "v" query parameter and falls back to lastPathSegment. CastTVActivity alone calls toString() on the segment inside the expression, because its url variable is a non-null String. I'll add a top-level function next to px in the utils file, returning String?, and annotate it with the two URL shapes it handles. A top-level function fits better than a member of the Utils class, since the extension helpers already imported from that package are top-level. Each caller then imports it and drops its android.net.Uri import.

Nullability has to carry through unchanged. A URL with no "v" and no path segment yields null. CastTVActivity calls toString() on the result, which keeps its current "null" string in that case. The others assign the null into their nullable variables. A test should pin down the "watch?v=abc123&t=5" case, the "youtu.be/abc123" case and the null case. Uri is an Android class, so the test probably needs Robolectric or an instrumented run.